The design-menu walkthrough test taps the undo and redo buttons one right after the other, without letting the screen redraw. When undo is first tapped, the row changes which buttons show and how they are laid out, so the next tap may not land where a user would actually see the button. The test should tap each button only after the screen has redrawn. It should also check undo twice, then redo.

Right now the test gets the undo/redo container from R.id.btnUndo and taps child 0 with DealsTestKit.tap. It asserts the full-bleed flag on page 2 flipped to !bleed, then taps child 1 at once and expects bleed again. The container's children are shown or hidden depending on undo/redo state. After the first undo, the redo child probably only becomes visible and gets its bounds on the next layout pass. Tapping it before the main looper runs means the tap may hit a view with stale or zero bounds. The screenshot taken in between may also not show what the user sees. So the test passes or fails for reasons a user never meets.

I'll add a small private helper that taps and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, so pending layout and drawing run. I'll use it for every undo/redo tap rather than inserting ad-hoc idles. I'll also make the sequence truer to the earlier two changes. Undo once undoes the second change (!bleed). Undo again undoes the first (bleed). Redo restores it (!bleed). This pins down that both buttons show side by side and each responds to its own tap after layout. The helper needs View and Looper imports, which I still need to check are present.